The wish-list adapter depends on the goods provider in a separate `goodsprovider` package and assigns its click and colour listeners by writing to public fields. The provider should live alongside the other list providers in `app.list`. Its listeners should be set through the provider's own API, not by poking its internals.

AddWishListAdapter builds a MelteVioProvider with a pager, a prop and a MelteVioTrackProp tagged "WISH:list:goods". It then assigns two WishListColorListener instances, both with variant 0, directly to the provider's public `callback` and `colorListener` fields. The provider is imported from `goodsprovider`, while BrandTitleProvider, EmptyStateProvider and ImageCommonProvider all come from `app.list`. The provider is moving into `app.list` and its fields are becoming private behind setters. So this adapter needs the new import and has to call `setClickListener` and `setColorSelectListener` in place of the field writes.

The listener objects and their variant 0 stay the same. That keeps the comment about variant 0 versus variant 1 true. The wish-list card registered below needs the same treatment, and so do any other callers of the old fields or package; those still need a look. A test should confirm that the click and colour-select events still reach a WishListColorListener with variant 0.